The component-metrics feature event topic "feature/events" is written out as a raw string in several places that post DISABLED events, such as the TCP appender, vault client and cloud event processor. Senders and listeners should share one definition of this topic so they cannot drift apart.

Right now TCPAppenderImpl builds its DISABLED notification on deactivation, posted only when not stopping because the bundle is going down, with the literal "feature/events". The same literal appears in KRPResponseHandler, VaultServiceImpl, CloudEventProcessorImpl and the three configuration listeners. A typo in any one of them would silently break delivery to handlers subscribed to the real topic. Each copy is a free-standing string, so the fix is to pull it into one constant in the shared common module, ComponentMetricsUtils.COMPONENT_METRIC_FEATURE_EVENTS_TOPIC, which every bundle already depends on for ComponentMetricsBundles and State.

The listeners also hard-code the PID "org.talend.ipaas.rt.observability". I am switching them to ObservabilityConfigDao.OBSERVABILITY_CONFIG_PID in the same pass. The constant's value has to stay exactly "feature/events". Any EventHandler topic registrations probably need to use it too, and I still need to check those. A test should assert that inactivate posts an event on that topic with TCP_APPENDER mapped to DISABLED, and posts nothing when the bundle is stopping.